The dark shade of a colour comes out nearly transparent. getDarkColor, on both ColorModel and KmmColorModel, scales the alpha down along with the colour channels, so an opaque colour such as WHITE turns invisible when darkened. The dark shade should keep the original opacity and only darken the red, green and blue channels.

Right now both getDarkColor implementations pass (alpha * darkRatio).toInt() as the alpha to Color.argb, so every channel shrinks. The model stores an alpha of 1 to mean opaque, the same way getColor reads it. Scaling 1 by two thirds and truncating gives 0, so an opaque colour's dark shade is fully transparent. The old doc comment even says an alpha of 1 becomes 0.

I'll leave alpha out of the scaling and map it the way getColor probably does: 1 becomes 255, and any other value passes through unchanged. Red, green and blue still scale by darkRatio and truncate. I have to make the same change in both models and update both doc comments. The test should check WHITE from each model and expect 0xFF969696, where 225 scales to 150 and alpha stays at 255. It's worth checking that getColor really treats 1 as 255 so the two functions agree.